The appointment tests check too little around the create-appointment form. Opening the form from the schedule screen only checks that the form appears, not that its calendar highlights days that already have appointments. After a new appointment is saved, the test waits for the form to close but never checks that the form's list for the chosen day reloads to include it. Both behaviours can regress without any test failing. The tests should cover both: today is highlighted when the form opens, and the day's list shows the new appointment once saving completes.

Right now the schedule test clicks `fab_add` and stops at `next(CreateAppointmentActivity.class)`. It throws the activity away, so nothing checks what the form shows. The helper that prepares the form for tomorrow already has an inline lambda for this. It looks through `texts(calendar)` for the first TextView whose text equals the day number and compares its current text colour with `R.color.colorPrimary`. I want the same check for today on a freshly opened form, so I'll move that lambda into a private `marked(View calendar, LocalDate d)` and call it from both places. The helper takes the colour from the calendar's own context, not from the form, so it works without the activity. I keep the first-match behaviour. That matters if the grid also shows day numbers from the next or previous month: a leading number could match first. The existing check already had that limit, so this is no worse.

For the schedule test, I keep the activity that `next` returns and `waitUntil` that `calenderView` marks `LocalDate.now()`. The calendar starts on the current month, so I don't need to page. The marks probably arrive asynchronously, which is why I wait instead of asserting once. This only holds if the seed data has an appointment today, which is probably the confirmed APT-1. I should check that.

After saving, the test already confirms the stored JSON and waits for `form::isFinishing`. I'll then read `recycler_scheduleAppointments` from the form and wait until its adapter reports 2 items, which is probably the day's existing appointment plus the new one. I read the SuperRecyclerView adapter directly. If the adapter can be null before the first load, that could throw inside the wait, so I should check how `waitUntil` handles exceptions. The rest of the test, switching to upcoming on the main fragment, stays as it is.